Our coroutine lambda classes, such as RewardStateCollector and the other collectors and Games/pack update lambdas, implement a project-local TwoArgSuspendFunction interface rather than Kotlin's standard two-argument function type. Code that expects a standard Kotlin lambda cannot accept them directly. They should present the standard Function2 contract.

Today RewardStateCollector extends SuspendLambdaBase and implements functions.TwoArgSuspendFunction. Many sibling classes do the same, including SameStateCheck, UnlockPacksFilter, UserCardsCollector, GameRemoveLambda, GameUpsertLambda and the profile and pack collectors. They are suspend blocks invoked with two arguments, a receiver or value plus a Continuation. Kotlin's own convention for such blocks is kotlin.jvm.functions.Function2. The custom interface probably mirrors that signature, but it is a separate type, so these classes only fit callers that know about it. I could write an adapter around each one, but switching the implemented interface to Function2 is simpler, and it is a one-line change per class plus its import where the class has one.

I still need to check that each class's invoke method has the erased two-Object signature Function2 requires. I should also find any remaining references to TwoArgSuspendFunction, such as casts, parameters and files not yet touched, and update or remove them. A test should confirm that each of these lambdas is an instance of Function2 and still produces the same result when invoked.